When the cash screen opens, its total sums every cash document, even though the "today" filter is shown as checked. The opening total should cover only today's documents, so that it matches the selected filter and does not mislead the driver reconciling the day.

In onCreate, CashActivity fills etMoney from a query on DBD.tbOrders. The query filters on state not 0 and not 3, on stornoStatus = 0 and on docNumType = 'I', but it has no date condition. The comment even admits that the initial total ignores the "today" radio button, which is checked by default. So on opening, the screen shows the sum of all historical cash documents. Only a later filter change applies dates. I want to add a datetimeCreate condition using nowDate.getDateStartDay(). It should probably match whatever the "today" filter handler builds, so both paths agree. I should check that handler and use the same comparison. The other option, triggering the filter logic on open, is a bigger change. The comment also needs updating.

DayEndTest's cashSumsTheDaysCashDocuments currently expects 127 on opening. That figure includes an older document. It should now expect 120, the same value the from–to filter gives. The test's doc comment needs the matching rewording.